The add-place-and-AR test class covers the add-dream flow but nothing about the AR map reached from the hub home. Two user journeys there have no coverage. First, the list under the AR map should include a "360 Panorama" section, and tapping a panorama such as "Lake shore panorama" should open its detail page. Second, tapping an AR place such as "Old Faithful Geyser" should show its AR instructions page. Pressing start on that page should keep the user there and launch no other activity, because AR is off in this build. Both journeys should be pinned down so that regressions surface.

The test class runs the app through AppRunner against StubServer and checks which fragment is shown. Today it walks only the add-dream path and ends at AddDreamBasicInfoFragment with "Hidden Falls" filled in. The AR map has no test, although it is a separate entry point with two different outcomes: a panorama detail page and an AR instructions page. The stub server probably already serves "Lake shore panorama" and "Old Faithful Geyser". I should confirm that before relying on those names.

Both new tests start the same way, so I'll write one private helper that returns the list. It starts the stub server, sets a returning user and launches MainActivity. It then clicks the view tagged with the hub's "melrorel://vrarmap" link and waits, and asserts that MapOfArGeoMapFragment is shown. Finally it taps R.id.smaller_map so the list below the map is reachable, and returns the RecyclerView with R.id.list. Looking the icon up by its link tag is better than using a position or a label, because the hub's layout could change.

In the panorama test I assert that scrolling finds the "360 Panorama" header. Then I scroll to and tap "Lake shore panorama" and expect PanoramaDetailFragment. In the AR test I tap "Old Faithful Geyser" and expect ArFragment. Then I tap R.id.startButton and check that ArFragment is still shown. I also check that Robolectric's shadowOf(activity).getNextStartedActivity() returns null, which means no camera or AR activity was started. That second check matters: the fragment check alone would still pass if start launched something in the background. For the imports I need assertNull, shadowOf, RecyclerView and the three fragment classes.

The list is a RecyclerView, so items further down are not laid out until scrolled. That is why every item lookup goes through AppRunner.scrollToText rather than findViewById. Two of the fragment assertions pass String.valueOf(shown) as the message, so a failure names the fragment that was actually on screen. No production code needs to change unless one of these journeys turns out to be broken.